The login callbacks still build their success payload from the old `LoginResult` type in the `login.base` package. The rest of the login code has moved to a single user model and a shared callback base. This file needs to use them as well, so the SDK compiles and every path reports the same account data.

Today `LoginResponseCallback` extends `BaseHttpCallback` from `com.sysaro.sdk.login.base`. When the presenter is non-null, it builds a `LoginResult` and fills `uid`, `token` and `userName` from `suid`, `access_token` and `new_user_name`. It then hands that object to `LoginManager3.toBundle`. The sibling callbacks and `LoginController` now import `BaseHttpCallback` from `login.callback` and use `UserInfo` from `login.model` in place of their older account types. This file is probably the one left on the old types, and it will stop compiling once they go.

I am switching both imports and building a `UserInfo` in place of the `LoginResult`. The same values go into its `suid`, `access_token` and `username` fields. I am not keeping a `LoginResult` adapter, because that would leave two account models in use. I still need to check that `LoginManager3.toBundle` accepts a `UserInfo` and writes the same bundle keys as before, so presenter consumers see no change. A test should check that a successful reply produces a bundle with the same uid, token and user name values as before.